The accelerometer start/stop reporting in DeviceHelper is inconsistent. A stop with no earlier start reports fail but never reports complete. A start that finds no sensor manager behaves the same way. A start reports success even when the system refuses the registration. Starting twice without stopping leaves the earlier listener registered, so it keeps receiving events and can no longer be stopped. Callers need every start or stop to end in success or fail, followed by complete. The reported result must match what actually happened, and repeated starts must not leak listeners.

Right now the disable path looks up the stored listener for the event type. If the sensor manager or that listener is null, it reports code 2 and returns, so no code 3 follows. On the enable path, a new SensorListener goes into sensorListeners for the type, overwriting whatever was there without unregistering it. Then `registerListener` is called with SENSOR_DELAY_GAME and code 1 is reported no matter what the call returns, followed by 3. When the sensor manager is null, only 2 is reported. The comment about "only the latest one is kept" describes exactly the leak: the older listener stays registered with the system but is unreachable for a later stop.

I'll make complete (3) always follow fail (2) on both the early-exit stop path and the null-manager start path, so callers waiting on complete don't hang. For the success/fail decision I'll use the boolean that `registerListener` returns, reporting 1 or 2 before the 3. Before storing the new listener I'll unregister any previous one for that type. Unregistering first seems better than refusing a second start, because the existing comment already says the latest listener wins. One oddity is that `sensorManager.unregisterListener` is called before the existing null check on sensorManager. I should probably guard it or move it inside that branch.

Tests should cover several cases. A stop without a start should yield fail then complete. A start whose registration returns false should yield fail then complete. A double start should leave only one listener registered. A null manager on start should yield fail then complete.